CoroutineTask's lifecycle-restarting constructor and its kind-14 dispatch take a project-local LifecycleSource. Callers that hold a real androidx.lifecycle.Lifecycle cannot use them. The helpers should accept the AndroidX Lifecycle directly, so repeat-on-lifecycle work works with the standard library type.

Today the public constructor of CoroutineTask takes a LifecycleSource, a LifecycleState and a suspend block, and stores them. When invoke runs with kind 14, it casts first back to LifecycleSource and calls repeatOnLifecycle with the state and block. The problem is that LifecycleSource is our own type, not androidx.lifecycle.Lifecycle. Other code also names it: AppUtils3.repeatOnLifecycle does, and DefaultLifecycleListener extends it. It is probably standing where the AndroidX type belongs. I want both the constructor parameter and the cast in invoke to use androidx.lifecycle.Lifecycle, so the stored value and the cast agree. If only one of them changes, the cast fails at runtime.

I won't add a wrapper or adapter around LifecycleSource, because that keeps the mismatch alive. The same move has to reach the AppUtils3.repeatOnLifecycle parameter, DefaultLifecycleListener (which becomes a LifecycleObserver taking LifecycleOwner), and Restarter's INITIALIZED check (which becomes Lifecycle.State.INITIALIZED). Every other caller that builds a CoroutineTask still needs a look. LifecycleState stays in the signature for now. A test should check that a kind-14 task built from a real Lifecycle repeats its block on each state re-entry and does not throw a ClassCastException.